The seat-selection ticket confirm dialog no longer builds against the current shared dialog base class and the Kotlin extension helpers. It still overrides the layout resource as a property, registers click subscriptions through the old composite-registration call, and converts dp with the old `getDp2px` helper. It needs to match the APIs that the other dialogs are moving to, while behaving exactly as before: the same sheet height, and the same close and confirm behavior. Otherwise the module fails to compile.

Right now `SelectTicketConfirmDialog` overrides `layoutResId` as a property and converts dp with `578.getDp2px()` and `112.getDp2px()`. It also passes each RxBinding click `Disposable` into `addToComposite(it)`. The sibling dialogs are being moved onto a common shape: `OrderImCustomerChooseDialog` already overrides `getLayoutResId()` as a function and is switching to the `dp2px` extension property. `PaymentRecoveryDialog` and `PaymentDialog` are switching to calling `addToComposite()` on the disposable itself. So the base-class contract and the ktx helpers have probably changed underneath this file, and it has to follow.

The fix is mechanical. I override `getLayoutResId()` and switch to `578.dp2px` and `112.dp2px`. I chain `it.addToComposite()` on the subscription, which keeps the nullable `?.let` guards on the binding views. I'm not rewriting the clicks or adding throttling the way the payment dialogs do. This file already imports the `clicks` extension, and adding `throttleFirst` would change behavior, which this task is not about. The `getHeight` logic stays as it is. When the setting's `svg` is null or empty, the height is 578dp. Otherwise it is the screen height minus 112dp. The click semantics also stay the same. Close only dismisses. Confirm invokes `confirmListener` first and then dismisses, so the listener still sees an attached dialog.

Other dialogs that still use the old property, `getDp2px`, or argument-style `addToComposite` need the same treatment. That includes `SearchRecordRecentDialog`, `ModifyTicketSortDialog`, and `VideoProcessDialog`. Any other user of the old helpers still needs a look. A test should check three things: both branches of `getHeight`, including the empty-string `svg` case; that confirm calls the listener before dismissing; and that the subscriptions are registered so they are disposed when the dialog is torn down.